Custom theme colours for rewards, check marks and text break when their alpha byte is low. A fully transparent colour shows up opaque, and colours with a small alpha, or zero, can fail to parse and crash the offer lists. Any ARGB value a publisher sets on the styler should come out exactly as given. This should hold in every list, adapter and item view that reads the theme.

Today each non-default theme colour becomes "#" + Integer.toHexString(value), and that string is later passed to Color.parseColor. toHexString drops leading zeros. An opaque colour such as 0xffeb4f23 gives the expected "#ffeb4f23", which is why the existing comments hold for opaque values. Once the top nibble of alpha is zero, the string gets short. 0x00112233 becomes "#112233", which parseColor reads as six-digit RGB, so the transparent colour turns opaque. 0x0a112233 becomes "#a112233", seven digits, which parseColor rejects. Zero becomes "#0". The fallback strings are always eight digits, so only custom colours are affected.

I'll format with "#%08x" so the result is always eight zero-padded digits. That also covers negative ints, the usual opaque case, since %x prints the 32-bit two's-complement form. Keeping the field values as parseColor-ready strings could be avoided by storing the ints directly, but the string fields are used by parseColor calls later in each class, so that would spread much further. Padding at the point of conversion is the small fix. The same pattern repeats across several adapters and views, so every copy has to change together, and comments that describe toHexString need rewording. A test should pin 0x00112233 → "#00112233", 0x0a112233 → "#0a112233", 0 → "#00000000", and 0xffeb4f23 staying "#ffeb4f23".